The Epson raster output writes empty byte arrays where printer control commands belong. As a result, the printer is never reset, continuous tractor paper has no page length set, and line spacing is left unset. Raster bands should advance correctly, and the printer should be left in a clean state afterward.

At present the setup writes `new byte[]{}` in four places: at the start of the job, on the `continuous` branch, just before the height is chosen, and again after the page loop. Each of those writes does nothing. The printer therefore keeps whatever line spacing and page length it last had. On tractor paper, the form feed (0x0c) that follows a page then depends on the printer's stored setting rather than on ours. The band height used by the rendering loop also no longer matches the paper advance.

I'll fill those four writes with real ESC sequences. ESC @ resets the printer at the start and again at the end, so the next job starts clean. ESC C 0 11 sets an 11-inch page length, and only when `options.paper` equals `PrintOptions.CONTINUOUS`. ESC 3 with `BAND` makes each line feed move one 24-dot band. I still need to confirm that `ESC` and `BAND` are defined in this class with 0x1b and 24. `BAND` goes into a byte array, so it has to fit in one byte. A test should capture the output bytes and check that they begin with ESC @, include ESC C 0 11 only for continuous paper, include ESC 3 24, and end with ESC @.